HelpFragment toggles its loading spinner with raw numbers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and anyone reading the request callbacks has to remember the mapping. Visibility should use named values so the intent is clear at a glance, with no change in behaviour.

In HelpFragment, when activityHelper.isOnline() is true, loadingInfo is shown before the dashboard_info request is sent through RequestSender.requestAsync. It is then hidden in both onSuccess and onFailure. These three calls pass the integers 0 and 8 directly, and a comment spells out that they stand for View.VISIBLE and View.GONE. I will replace the literals with the View constants and cut the comment down to the part that still adds something: the spinner stays up until the request succeeds or fails. View.GONE fits better than View.INVISIBLE here because the old value was 8, and GONE is the one that frees the layout space. View is probably already imported in this fragment, but I need to check that the import exists before relying on it.

Nothing about control flow changes. The onSuccess hide still runs before the error_code check, and the onFailure hide stays inside its try/catch. Similar literal cleanups elsewhere, such as SDK_INT >= 24 and the ReorderCallback flags, follow the same idea. A test only needs to confirm that the spinner is visible while the request is in flight and gone after either callback.